TransitionData carries its slide component as a type named `c81`, and its doc comment refers to it by that name. Nobody reading the transition code can tell what that type is. It should have a name that says it describes a slide transition. Behaviour must not change.

TransitionData holds a fade, a slide, a size change, a scale, a hold flag and effects. Every field has a readable name except the type of `slide`, which is `c81`. That class only holds a `slideOffset` function, which maps the content's packed size to a packed x, y offset, and an `Sa1` spec. So its meaning is clear, and I am renaming it `SlideTransition`. I am not wrapping it or adding an alias, because a plain rename keeps the constructor signature and field layout identical. Callers only swap the name.

In this file I update the `slide` field type, the constructor parameter and the doc comment so they all say SlideTransition. Every place that constructs one has to follow: the NavHostLambda enter and exit branches build it with an offset mapping and a spring. Any other references need a project-wide search. There is no logic change, so a successful compile plus the existing navigation transitions behaving as before is the check.